The machine-model flags on the configuration are named by bare type numbers: isType4, isType5, isType6, isType7, isType10, isType11 and isType12. Code such as "if (!config.isType6)" only makes sense with a comment beside it, or by looking up what each number means. The flags should carry the kit names (TK-80BS, COMPO BS/80, TK-85BS and so on) so that model checks read correctly on their own and mistakes are easier to spot.

Tk80Machine sets each flag from machineType. 4 is the TK-80 with the KB02 keyboard, 5 the TK-80BS, 6 the COMPO BS/80, 7 the TK-80A, 10 the TK-85 with KB02, 11 the TK-85BS and 12 the MTK-80. In Machine, the LED display is skipped for type 6, and that line needs a comment to explain it. The Hold item and the Serial Delay submenu depend on types 5, 6 and 11, which are the BS models. So I am renaming the fields in Machine2 to isTk80Kb02, isTk80bs, isCompoBs80, isTk80a, isTk85Kb02, isTk85bs and isMtk80.

An enum or a switch on machineType would be a bigger change. Plain booleans keep every existing condition exactly as it is, only easier to read. Every reader has to move to the new names at the same time: Tk80Machine, KeyboardPanel and Machine, and probably other classes as well. The compiler will catch any reader I miss. While editing Machine2 I will also rename initValues/extValues to initOffsets/extOffsets, because those arrays hold file offsets. Nothing should behave differently afterwards. A test should check that each machineType still sets the same flag and that the menus come out the same for each model.